When a user taps a suggested session (XD, 3D or the "continue" suggestion) in the cinema session-time list, the analytics event records the wrong identifier. The events should carry the ID of the tapped show time so suggestion analytics reflect which session was actually chosen.

In the click stream for session suggestions, `it` is the emitted show time ID, a string that is matched against `suggestion.showTimeId`. The three analytics calls, `logXDSessionSuggestedPressed`, `log3DSessionSuggestedPressed` and `logContinueSessionSuggestedPressed`, are passed `id` instead. Inside this fragment that name probably resolves to the fragment's own integer `id`, not anything about the session. It compiles because both are Ints, but every event reports the same unrelated number.

The analytics methods take an Int, so I convert `it` with `toIntOrNull()` and fall back to 0 when the show time ID isn't numeric. Changing the conductor's signature to accept a string would touch other code, and the conversion keeps the fix local. The XD/3D branching and the `.subscribe(onSessionSuggestedClick)` flow stay as they are. A test should tap each kind of suggestion with a numeric show time ID and check that the matching log method gets that number. It should also check that a non-numeric ID logs 0 without crashing.